The red-packet send dialog's setup code wraps nearly every `findViewById` lookup in an explicit cast to `RelativeLayout`, `TextView`, `EditText` or `Button`. The lookup already returns the declared field or local type, so these casts are redundant noise. They also make the method inconsistent, since some lookups in the same block already skip the cast. I want the view lookups in `initView` cleaned up so they read uniformly and stop drawing "redundant cast" warnings. The dialog's behaviour, listeners and focus handling must stay exactly as they are.

In `SendRedDialog.initView`, the dialog looks up its views by id and assigns them to typed fields: `ptLayout`, `mainBackground`, `klLayout`, the two tab `TextView`s, and the four `EditText`s for money, blessing, money-for-password and password. It also assigns typed locals, such as the amount-of-money labels, `JinETv`, and the two send `Button`s. Most of these carry a leading cast. A few neighbours, like `JinETv_kl`, `textviewtishi`, `yuanTv` and `setKouLinTv2`, already do without one. The non-cast lines compile fine, which tells me the `findViewById` being called here is the generic form that infers its return type from the assignment target. Every cast is therefore a no-op.

The fix is to drop the casts and let type inference do the work. One alternative would be to keep the casts and silence the lint warning. That leaves the inconsistency in place, and the broader cleanup across other activities and fragments is already removing the same pattern. Another option is moving to view binding, but that is a much larger change than a tidy-up warrants.

The edge case to watch is any lookup whose result feeds straight into a method call rather than an assignment. With no target type to infer from, the compiler would fall back to `View`. There, a parenthesised cast like `((TextView) findViewById(...)).setText(...)` still has to stay. In this method every touched call assigns directly to a typed variable, so inference covers each one. The target types themselves stay unchanged, and so do the ids, the `TextWatcher` on `passwordEdit`, the click listeners on `send` and `send_kl`, and the focus and clickable calls.

Nothing else in this file needs to change. The other activities in the same sweep get the same cast cleanup independently, along with a few variable renames. Behaviour does not change, so there is little for a unit test to assert. The meaningful check is that the project still compiles. Opening the dialog should also still show both tabs and accept input, and both send buttons should still fire `onClick`. This confirms no lookup was left inferring the wrong type.